The test helper that taps the screen accepts only separate x and y floats. The test classes keep their button positions as two-element arrays, so every call unpacks them by hand, and one test class wraps the helper in a private method just to pass a point. The level button positions are also declared in one test class while another reads the menu points. A test should be able to pass a stored point straight to the touch helper. The screen-dump loop should also read more plainly.

Right now `Play.touch` takes `pX` and `pY` and maps them from camera space to view pixels. Y is flipped against the camera height. MenuPanelsTest has a private `touch(float[])` that only forwards `pPoint[0]` and `pPoint[1]`. LevelsTest unpacks each point by index, as in `LEVELS[i][0], LEVELS[i][1]`, at every call. I'll change the signature to a varargs `float... pPoint` and read `pPoint[0]` and `pPoint[1]`. An existing `float[]` like `MenuPanelsTest.CREDIT` then passes directly, and a literal pair such as `touch(activity, 425, 70)` still compiles. That is why I prefer varargs to a plain `float[]` parameter. A call with fewer than two values would fail with an index error, which is fine for a test helper. With that in place, the private wrapper in MenuPanelsTest goes. LEVELS moves next to the other menu points there. LevelsTest's loop bound comes from its `backgrounds` array, and the panel-closing test probably belongs in MenuPanelsTest, so `panel` can become a private instance method.

The loop in `screen()` walks the scene and then its child scene. It does this with a for-update `entity == scene ? scene.getChildScene() : null`, which is hard to follow. I'll iterate over a two-element array `{ scene, scene.getChildScene() }` instead. Because the child scene may be null, the null check moves into the inner loop's condition. The existing tests should still pass with the same output.